Some field names in the head screens don't say what they hold. The question detail fragment calls its empty-answers message `noDataText2`, and the home fragment calls its horizontal picture strip `imageView`. Rename them so readers and tests can tell at a glance which view they are touching. Behaviour must not change.

This pre-draw listener runs before every frame. It reads the header's measured height and sets that height as the top margin of the question detail fragment's `noDataText2`, but only when the current `topMargin` differs, so it doesn't trigger a fresh layout every frame. The name `noDataText2` hides what the view is for: it is the label shown when a question has no answers. The sibling field `imageView` in the home fragment is worse, because it is a `RecyclerView` strip and not an image at all.

I am only renaming, to `noAnswersText` and `imageStrip`, and keeping the resource id `kw_no_data_tv` as it is so the layouts stay untouched. The margin logic and its equality guard stay as they are. The rename has to reach every place that uses these fields: the fragments, this listener, the image callback, and `HeadScreensTest`. The existing test assertions on visibility should still pass with only the field names changed, which confirms the behaviour is the same.